The channel click listener finds the selected grid item through an unclear one-letter method, `b`, on the RecyclerView. Clicks should go through RecyclerView's plain, documented lookup by adapter position, so the forwarded click is readable and works with the standard library API.

Right now `onClick` gets the RecyclerView with `ChannelGridAdapter.recyclerViewOf(adapter)` and calls `b(adapter.selectedPosition)` three times. It checks that the holder and its `itemView` are not null, then calls `performClick()` on the item view. It is unclear what `b` means, and a reader cannot tell whether it looks up by adapter or by layout position. The lookup the code needs is by adapter position, because `selectedPosition` is an adapter index. So I am switching to `findViewHolderForAdapterPosition`, and I keep the existing null guards as they are. A holder can be null when the selected item is not laid out yet or is scrolled off screen. In that case the click should stay a quiet no-op.

I am only changing the method name here, not the control flow. Storing the holder in a local variable would be tidier, but the long-click listener has the same three-call shape, and I want both to read the same. The same `b` call appears in other places: `ChannelLongClickListener`, `GridKeyListener`, `MyKeyBoardView.focusFirstKey`, and the Vod, Apps and Search tests. The `c` call in `ChannelFocusListener` becomes `notifyItemChanged`. All of these need the same rename. The tests should still confirm that clicking a holder found at a given position triggers that item's action.